The usage finder for script modules stops on malformed calls in one of its scans. The first scan already skips text that looks like a module call but does not match the call pattern. The second scan lets the parse failure escape, so one malformed call in a script breaks the whole lookup. Both scans should skip such text and keep going.

ScriptModuleUsageFinder has two loops that find a candidate call. Each takes the text from start up to secondEnd, then runs format.parse on it to get the module name and action name. The first loop wraps the parse in a try/catch on ParseException. On failure it sets offset to firstEnd and continues. The second loop calls format.parse with no guard, so any ParseException leaves that loop. It probably reaches the caller as an exception or aborts the search, rather than skipping one bad fragment.

I'll move the try/catch into a small static helper, parseCall, which returns null on ParseException. Both loops then check for null and do the same skip: set offset to firstEnd and continue. This is better than copying the try/catch into the second loop, because both scans now follow one rule and the comment explaining the skip lives in one place. A test should feed the second scan a script that has one malformed call followed by a valid one. It should check that no exception is thrown and that the valid call is still reported.